The shared holder class in androidx.lifecycle is called G_2, and its fields E and F tell a reader nothing. It is used for HTTP callbacks, event receivers and listeners across the app. Give it a descriptive name and clear field names so call sites like TaskCallable read plainly.

In TaskCallable, the owned-purchases branch casts this.argument to G_2 and hands it the collected list, or a fixed value when the list is null. Nothing there says what G_2 is. The class holds a kind plus two slots, E and F. It is an okhttp Callback and an analytics EventReceiver, and kind 9 sets RadioService.baseUrl from the response body. I am renaming the class to CallbackHolder and its fields to target and second. I am not splitting it into one class per kind, because that would touch behaviour everywhere. The rename changes names only.

Every import and cast has to follow. That covers RadioService, PlaybackBase, Dispatcher (including its read of .E), ConsentManager's fully qualified uses, and ComponentRegistry. Here only the import and the cast type change. The listener still gets exactly one call. A compile is the main check. A test should confirm that kind 9 still writes baseUrl and that TaskCallable calls its listener once in both the null and non-null cases.